The daggers from the Fan of Knives power are not treated as thrown by the player. They appear at the player's feet rather than at eye level. When one hits a mob, the damage is not credited to the player, so kills and retaliation do not point back to them. Thrown daggers should start from the user's eyes and count as thrown by that user, the same as a dagger from the Assassin 800 item. Hits then belong to the player, and the player is not struck by their own dagger.

Right now, when armor value is 9 and the fan-of-knives cooldown is not active, the power builds seven EntityIronDagger instances with the coordinate constructor. It passes the user's field_70165_t, field_70163_u and field_70161_v. That places every dagger at the user's feet with no thrower recorded. The aim code further down does orient them, but the projectile itself never learns who launched it. EntityIronDagger's impact handler builds its damage source from a field called shootingEntity, whose role is unclear here. Damage is probably attributed to nobody meaningful.

My fix is to create each dagger with the thrower constructor, passing entityLiving. The snowball base then places the dagger at the thrower's eye height and remembers the thrower. That constructor currently takes EntityLiving, which a player is not, so it has to accept EntityLivingBase instead. The impact handler should also build the thrown damage source from the dagger and its thrower, func_85052_h, rather than shootingEntity. I prefer this to keeping coordinates and setting an owner afterwards because the base class already handles eye offset and thrower tracking. ItemAssassin800 spawns its dagger the same way and gets the same treatment. While there, it should return the used stack instead of a fresh ItemStack, so the damage taken from the stack is kept.

Tests should pin three things. After one tick, each fan dagger's motion matches its position minus the player's eye height on the vertical axis. A hit target's lastDamageSource traces back to the player. After the Assassin 800 throw and a tick, the dagger still exists and the player is still at 20 health, meaning the thrower is not hit by their own dagger.